The `extendedController` flag passed down from `MainActivity` to the main scaffold, bottom bar and side menu actually means "this is a mobile device." It is used to lock portrait and to make the category overlay compact. The misleading name makes the UI code hard to read. These parameters should be named for what they mean, with no change in behaviour.

`MainActivity` already computes `isMobile` and passes it to `MainScaffold` as `extendedController`. From there it flows into `MainBottomBar`, into `SideMenu` (which forwards it to `CategoryListOverlay` as `isCompact`), into `lockPortrait`, and into `BannerAdView`. Each use is really a device-type check. None of them is about the extended controller activity, which has its own callback, `onClickToLaunchExtendedController`. I'll rename the parameter to `isMobile` in `MainScaffold`, `MainBottomBar` and `SideMenu`, and update the named arguments at each call site.

I'll leave `BannerAdView`'s own `extendedController` parameter alone for now. At that call site I'll pass `isMobile` into it, and the banner's meaning probably deserves its own look later. Because Kotlin call sites use named arguments, any caller I miss will fail to compile rather than misbehave, so the compiler does most of the checking. No behaviour changes. An existing UI test would only need to confirm that portrait locking and the compact overlay still follow the mobile flag.